InputState's query names contradict what they report. isHeld is true after a pointer is lifted, and isClicked is a one-frame flag that has nothing to do with a click. ButtonBase therefore reads backwards. The accessors ButtonBase calls should be renamed isReleased and isDragged, with button behaviour unchanged.

In InputState, the flag behind isHeld is set on event type 3. That same event clears the flag set by types 1 and 2, so it actually means "released" and stays true until the next down event. The flag behind isClicked is cleared at the start of every update and is probably set by a move or drag event further down. So in ButtonBase.update, the first branch (pressed and isHeld) is really the release path: it clears pressed and pressStarted and runs onClick if the pointer is still touching. The else branch (pressed and isClicked) is really the drag path that forces a press.

I'm renaming the InputState fields and accessors rather than adding wrappers, so no misleading name survives. Here I only switch to isReleased and isDragged, keeping the same conditions and branch order. The pointerId indexing, still bounded to 0..4, is unchanged. Any other callers of isHeld or isClicked still need a look. A test should confirm that onClick fires only on the frame after release while the pointer is touching, and that a drag without a manual press still forces one.